AuthorImageLayout40dpBinding's static inflate and bind helpers call helpers on ViewDataBinding named p and i. These names say nothing about their purpose, and the call sites no longer match the rest of the generated binding classes in the project. Those classes are being moved onto the descriptively named ViewDataBinding entry points for inflating a layout and binding an existing view. This class should follow the same convention so the bindings stay consistent and readable. Behaviour must not change.

In this class, both inflate overloads call ViewDataBinding.p with the inflater, R.layout.author_image_layout_40dp, a root (or null), an attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to AuthorImageLayout40dpBinding. Other bindings such as GroupItemBinding and FamilyItemBinding use the same p/i pair. Others like PhotoAlbumEditItemBinding call ViewDataBinding.inflate. So the base class's entry points are being given one clear set of names: inflateInternal for inflation and bind for binding.

I plan to point the three calls at inflateInternal and bind. The argument order and values stay as they are, and so do the casts. The existing comments about ClassCastException and the null parent stay accurate. I am not switching to the generic typed-call form that RsvpPeopleListItemBinding uses; keeping the cast keeps this step a rename only. I should check that ViewDataBinding really exposes inflateInternal and a bind(Object, View, int) with these exact parameter orders, because a mismatch there would fail to compile. I also need to check that no other caller still uses p or i. A simple test would inflate this layout with and without a root. It would confirm that an AuthorImageLayout40dpBinding comes back and that the root's child count changes only when attachToRoot is true.